The SVG decoder uses a `$`-prefixed local name for the cast input stream, which is unconventional and confusing in Java. It also casts the source in `handles` into a variable nothing reads, which draws unused-variable warnings. The code should read cleanly with conventional names and no dead locals, and behavior should not change.

Right now `decode` casts `source` to an `InputStream` held in a local named `$source`. It passes that to `SVG.getFromInputStream` and wraps the result in a `SimpleResource`, catching `SVGParseException`. The `$` prefix is legal but unusual, and it is unclear why it was chosen. I'll rename it to something plain like `stream`. `handles` also casts `source` into a `$source` local that is never read, then returns `true` no matter what. That cast's result is never read, though the cast itself throws `ClassCastException` for a source that is not an `InputStream`. Removing it changes nothing for `InputStream` sources, though a non-`InputStream` source now gets `true` instead of a `ClassCastException`.

I'm not adding any type check to `handles`. Keeping the return value `true` keeps Glide's decoder selection as it is for `InputStream` sources, and tightening that would be a separate change. I'm only renaming a local and dropping an unused one, so callers passing an `InputStream` aren't affected. An existing decode test over a valid and a malformed SVG stream should still pass unchanged, and `handles` should still return `true`.